The merged Function2 lambda classes don't agree on what they extend. They pull a `LambdaBase` type from different packages (app.icons, app, common, shared, X). I want them all to extend the standard Kotlin lambda base class instead. That gives them consistent arity and behaviour, and stops them depending on scattered per-package bases.

AsS148S0300000_6 currently extends `app.icons.LambdaBase` and implements `Function2`. It dispatches on `handlerId`, using the captured `owner` and `argument` fields. Its siblings in this package import a `LambdaBase` from several places: app.icons, app, common, shared or X. So the same idea lives in several copies, and nothing guarantees they match. I'll switch the superclass to `kotlin.jvm.internal.Lambda` throughout. The class already sits in package `kotlin.jvm.internal`, so that base is the natural one. I'm choosing it over consolidating everything onto one of the existing `LambdaBase` copies. Because the super type changes, each constructor has to call `Lambda`'s arity constructor. I still need to check that every subclass passes 2, not whatever the old base expected.

The same edit goes into every sibling class. Once nothing uses the old `LambdaBase` types, they can probably go, after a search confirms nothing else references them. A test should check that each class is an instance of `Lambda` and `Function2`, and that `getArity()` returns 2. It should also confirm that `invoke` still dispatches correctly for each `handlerId`.